The registration info screen's click bindings point at view IDs that no longer match the current layout. Tapping the avatar header, the car-info entry or the submit button either does nothing or fails when the required view lookup runs. Rebind selectAvatar, settingCarInfo and onClickNext to the views that now exist, so that registration can be completed again.

RegistInfoActivity_ViewBinding binds three click handlers with findRequiredView. selectAvatar is bound to R.id.upload_avatar, settingCarInfo to R.id.ll_car_info, and onClickNext to R.id.tv_next. None of these has a field on the target. The view is kept only in viewUploadAvatar, viewCarInfo and viewNext so that unbind() can clear the listeners. The layout probably renamed or restructured these controls into v_header, set_car_info and v_submit. A required lookup on a missing ID fails at bind time, so the whole screen breaks, not just one button.

The fix is to retarget the three lookups to the new IDs. The listeners, the handler calls and the stored view references stay as they are. I keep the description strings ("method 'selectAvatar'" and so on) because they name the methods, not the IDs. Renaming the viewUploadAvatar, viewCarInfo and viewNext fields is not needed. The same kind of ID drift appears in other bindings, such as SettingDatePrice2Activity and ReleaseActivity, so those are worth a look too. The new IDs still need to be checked against the layout XML. A test should inflate the activity, confirm that binding succeeds, and confirm that each of the three views triggers its handler.